The shop detail footer still depends on coffee-module helpers: AppUtils for the login check, LogUtils for logging, and the old Coffee_TobeMemberAct membership screen. The rest of the app is moving its login gates onto the shared paywallet utility. This listener should do the same, along with the shared logger and the current membership screen, so that tapping the member card or location works the same way as everywhere else.

Right now ShopFooterClickListener gates the member card tap on AppUtils.ensureLogin(adapter.activity). Only if that returns true does it build an intent for Coffee_TobeMemberAct, carrying "description" from adapter.detail.getMemberDesc() and the detail object. The location tap logs "click_location" through LogUtils.log and opens the map only when the point is non-empty and contains a comma. The other click listeners are switching their login checks to CommonUtils.redirectIfNoData from com.ih.paywallet.util. Leaving this one on the old helper would keep two login gates with possibly different redirect behaviour, so it has to move too.

The change is import swaps and call renames. The gate becomes CommonUtils.redirectIfNoData, the target becomes Coffee_GetMemberAct, and logging goes through com.ih.impl.util.LogUtil. The intent extras, the result path back to the hosting activity, and the comma check on the point stay as they are. Coffee_GetMemberAct probably reads the same "description" and "detail" extras; I still need to check that. The comment about ensureLogin is now stale in wording but still right in meaning. A test should pin down that no activity starts when the gate returns false. When it returns true, Coffee_GetMemberAct should start with both extras.